The holder type that factories unwrap to reach a late-bound delegate has a name that hides its purpose. In PlayerResponseFetcherFactory its delegate is also read as a Provider2, while other factories read it as an InjectProvider. Both should follow one clear convention across all factories.

Today PlayerResponseFetcherFactory.get resolves the config first, then casts executorProvider to ProviderHolder and reads its delegate into a Provider2 local. If that delegate is null it throws IllegalStateException, after the config has already been fetched. Other factories, such as DataPlanInfoProvider2Factory and the concurrency providers, already read the same field as an InjectProvider, so this file is out of step with them. The holder exists to forward to a delegate that is set later, and a name saying it delegates describes that better than "holder".

I am renaming the holder type everywhere it is cast, not adding an adapter, because the cast sites are mechanical and all of them have to agree. In this file the local becomes InjectProvider and the javadoc names the new type. The order stays as it is: config first, then the null check. Every file that casts to the old name has to change too, AdRequestConfigFactory and AdPrefetchServiceFactory among them, and any that remain need a sweep. A test should pin down two things: that get still throws IllegalStateException when the delegate is unset, and that the config provider was already called by then.